The horse history tables name the value from each history list's getNext() with a bare `w`, and one column field is spelled `ownerol`. A reader cannot tell what that value means. It is a type code in one table and a record number in others. Give these locals and the column field descriptive names so the code explains itself.

In HorseHistoryTable the loop reads an int `w` from horseHistoryList.getNext(). A comment says it is the type code from 1 to 6 that picks the detail table HorseHistory reads. It is passed to new HorseHistory(horseNumber, w, rnum) together with the parsed current name. I am renaming it `historyType`, because that is what the comment already says it is, and I am updating the comment to use the new name. The sibling tables (training, health, farrier, owner) have the same bare `w`, but there it is a record number, so they get `recordNumber`. In the farrier table the Integer.valueOf wrapper also goes. The owner table's `ownerol` typo becomes `ownerCol` at every use.

This is a rename only. The values, constructor arguments and loop bounds stay as they are. The parseInt on the current name still throws if the name is not numeric, and I leave that alone. No new test is needed. Compiling and checking that the existing table-building paths still populate rows is enough.